When a borrow is refused because the reader lacks both deposit and points, the prepay screen shows the two shortfalls swapped: the points figure appears as the deposit and the deposit figure as the points. Readers are told to top up the wrong amounts. Each shortfall should appear in its own place.

In ShowBookDetailsActivity, the case for too little deposit and too few points opens PrepayDespoitAndCreditActivity with two extras. It fills "depositNeed" from getReturnBorrowedInfo().getIntegral() and "integralNeed" from getSaving(). Going by the names, getSaving() is the deposit amount and getIntegral() is the points amount, so the pairing is crossed. The fix is to swap the two getters so that "depositNeed" takes getSaving() and "integralNeed" takes getIntegral(). I keep the extra keys unchanged, because the prepay activity probably reads them by name. Renaming the keys or swapping them inside the receiving activity would also work, but that would leave all three callers still passing the keys the wrong way round.

The same crossed pairing appears in SearchBookDetailActivity and BookDetailActivity, so I correct all three together. A test should start a borrow while short of both deposit and points. It should then check that the prepay screen shows the deposit need next to the deposit label and the points need next to the points label.